The SCT01 device info screen does not bind its views or click handlers. The toolbar, battery level, MAC address, firmware and upgrade views are never wired to the layout. Tapping Wi‑Fi config, Upgrade or Dissociate does nothing. The dissociation dialog's two buttons have the same problem. The screen should show device details, and each button should trigger its action, so users can reconfigure Wi‑Fi, upgrade firmware or dissociate the device.

Right now every `@BindView` field and every `@OnClick` method in `Sct01InfoActivity` is annotated without a resource id. ButterKnife needs the id in order to know which view to bind or listen on. As a result, nothing ties these fields to the layout, and the click handlers `updateWifiConfig`, `upgradeDevice` and `dissociate` are never connected to a button. Code that uses `toolbar`, `batteryView` or `upgradeView` (such as the `setTextColor` call) probably gets null or fails to generate the binding. `DissociationDialogFragment` has the same bare `@OnClick` on `dissociateMyAccount` and `dissociateAllOtherAccounts`.

The fix is to give each annotation its matching layout id: `R.id.toolbar`, `scrollView`, `batteryLevel`, `macAddress`, `firmware`, `firmware_container` and `upgrade` for the fields; `wifiConfig`, `upgrade` and `dissociate` for the clicks; and `button_dissociate_my_account` and `button_dissociate_all_other_accounts` in the dialog. I could use `findViewById` by hand instead, but keeping ButterKnife matches the existing style. Note that `upgrade` is both the bound `upgradeView` and a click target, which is fine. The ids still need checking against the layout XML. While I'm in this area, `Sct01Setup` also needs the interface methods it is missing. Its upgrade conversation should disconnect through `getConnection()` rather than casting the device info to `BluetoothDeviceInfo`. A UI test should confirm the views are non-null after creation and that each button launches the right `SetupActivity` intent or dialog.